The API error type in com.umeng.pro is named qg0, and its code accessor is a(). Neither name says what it is. Screens like the bind-phone activity check for it by name to decide whether to show the server's message or a generic failure toast, and to send code 206 to the password login screen. Anyone reading that code has to guess what qg0 is and what a() returns. The type and its code accessor should have descriptive names, and every place that creates, checks or reads it should keep behaving exactly as it does now.

In the bind-phone activity, three failure callbacks check whether the Throwable is a qg0. In the verify-code and third-login failures, a qg0 has its getMessage() shown as is, and any other error gets a fixed text: a string resource in one case, "绑定失败！" in the other. In onResetPasswordFailure, the code casts to qg0, calls a(), and if the value is 206 it opens PasswordLoginActivity. It shows the message in either case. The comments only say that a qg0 carries a message, but the name gives no hint that it is the API exception, and a() does not say it is a status code.

I am renaming the class to ApiException3 and a() to getCode(). I could instead leave qg0 and just add more comments, but the comments already exist and the bare a() calls still read poorly. A real name fixes this where the type is used. The rename has to reach every user, or the build breaks. That includes the loading status view, which appends a nonzero code in parentheses, and the presenters and services that construct the exception with a message string. The construct-with-message form has to stay. Any remaining qg0 references, and any serialization or reflection that relies on the class name, still need a check across the project.

Behaviour must not change. The instanceof checks still separate API errors from other Throwables, the 206 comparison stays, and messages pass through unchanged. A test should confirm three things. An ApiException3 with code 206 opens password login and toasts its message. A plain RuntimeException gets the generic text. The loading view shows the code only when it is nonzero.